Several activities pass bare numbers and string literals to Android framework calls. These include the window feature and fullscreen flag in the web screen, toast durations, the view intent action, the connectivity service name, the shared-preferences mode and the back-press result code. A reader has to know what each magic value means. The code should say what it means by using the framework's named constants, with behaviour left exactly as it is, so it is easier to read and maintain.

In kjapps_WebActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The WebViewClient shows the error description through Toast.makeText(..., str, 0), and links that are not http or https go out through new Intent("android.intent.action.VIEW", ...). Each of these has a framework constant with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. Swapping them in changes nothing at runtime and makes the intent obvious. The only other edit here is importing Window and WindowManager. I use the constants directly rather than defining local aliases, because the framework names are already the clearest documentation.

I apply the same treatment elsewhere. In kjapps_tearmsActivity, "connectivity" becomes Context.CONNECTIVITY_SERVICE, the privacy-policy intent uses Intent.ACTION_VIEW, the "No internet" toast uses Toast.LENGTH_SHORT, and getSharedPreferences takes MODE_PRIVATE instead of 0. In hindiguideActivity and englishguideActivity, setResult(-1) becomes RESULT_OK. Context probably needs to be imported in kjapps_tearmsActivity, and I still need to check that. The risk is choosing a constant whose value differs from the literal. Each one I picked has the same value, so the compiled behaviour is the same. There is no new logic to test. A check would only need to confirm that the web screen still opens with no title bar in fullscreen, that toasts stay short, and that the guide screens still return RESULT_OK on back.